In My Comments, a row that showed a chapter comment keeps its chapter label after a pull-to-refresh puts a book-wide comment in that row. The book comment then appears to belong to a chapter it was never written on. After a refresh, a book comment's row should name no chapter.

The list probably binds the chapter label in tv_episode only when a comment has a chapter. A book comment (comment_type=1) leaves the view untouched. When a refresh rebinds a row that last showed a chapter comment, the old text, such as "Comments on First Blood", stays on screen. The fix I want is in that binding: when there is no chapter, set tv_episode to an empty string rather than skip it, so every bind writes the field. Hiding the view is another option, but an empty string keeps the layout steady and is easy to assert. I still need to check whether the adapter sets other per-row fields only under a condition and so leaks in the same way.

The test should follow what a user does. It saves a chapter comment on chapter 1002, opens My Comments and waits for the chapter label. Then it saves a book comment, pulls to refresh through the shared pull helper and waits for "My own words". It asserts that the row holding that text has an empty tv_episode. The refresh has to reuse the existing row and not build a fresh list.